The qchat search-server response (sid 24, cid "91") still parses its body through the old packet layer: the old unpack handler signature, the old header type and the old property bundles. The rest of the packet code is moving to the new reader, header and field-map types, so this response and its sibling qchat responses need to follow. The aim is that they compile against the new API and still parse the server list exactly as before, in the same order. Callers will get the list through the new map type.

Right now SearchServerResponse overrides handleResponse(Unpack), which declares throws Exception. It first calls super.handleResponse so the base class consumes its leading fields. Then it pops an int count and reads that many Property bundles through PropertyUnpacker into serverList, in wire order. After that it logs through PacketHead from getHead(). Now that the packet layer has moved to PackReader, PacketHeader and SparseValueMap, the old override target, the old types and the old unpacker are all out of date.

I'll keep the body as it is and move it to the new API. The override becomes unpackBody(PackReader), with no throws clause. The super call becomes super.unpackBody(pkt) and still has to run before popInt, because the base reads from the same cursor. Each bundle is read with VarIntCodec.readIntStringMap. The field, the getter and the header local switch to SparseValueMap and PacketHeader. The method still returns null. I could write a small adapter that turns the new maps back into Property so getServerList keeps its old type, but that would leave two representations alive. Changing the getter's return type is cleaner. Whoever reads getServerList will have to change, and I still need to find those callers. The same edit applies to SearchServerMemberResponse, SubscribeAsVisitorResponse, SearchMsgByPageResponse and SearchChannelMembersResponse. The message one also depends on QChatMessageImpl.fromProperty accepting the new map type, which I need to check.

Edge cases stay the same. A count of 0 gives an empty list, not null. The loop runs exactly count times. The new signature declares no checked exceptions, so I should confirm what readIntStringMap does with a truncated buffer. A test should build a packet with the base fields, a count of 3 and three int-to-string bundles. It should then check that the list holds three entries in wire order with the expected values, and that a count of 0 gives an empty list.